The event screen's callbacks (ShareDataCallback, RequestConsumer, RekogCallback, ThumbnailClickListener) each take an integer tag that is always the same constant, because the event screen is their only user. This noise confuses readers and should go, with no change in behaviour.

ShareDataCallback stores a public final int tag next to the DownloadEventTask it works for. Its javadoc admits that tag 1 is the event screen's task and that there is no other. ActivityEventFlow always constructs it with 1. The same holds for RequestConsumer and RekogCallback, which are always built with 1, and for ThumbnailClickListener, which is always built with 0. The tag carries no information, so I drop the field and the constructor parameter, and delete the sentence about the tag from each javadoc.

I could keep the field and only stop passing a literal, but a constant nobody varies is still dead weight, so removing it is cleaner. Every construction site in ActivityEventFlow has to change to the shorter constructor. I still need to check whether anything reads .tag on these classes, for example a switch on it inside accept or onClick; any such branch collapses to the single case. A test only needs to confirm that sharing, playback, labels and the thumbnail tap behave as before. Compilation already pins down the constructor change.